On the home feed, the horizontal video strip section renders as the wrong kind of list. It does not show that section's own videos, and its trailing "see more" item does not reliably open the right index. Tapping a talkshow row should open that program's index page listing its own videos, but there is no test guarding this. I want the strip to list its own section's videos and its last item to open the section's custom-category index. I also want every index reached from the home feed, the menu or a tag to show the videos that belong to it, so users land on the content they tapped.

Today the home feed test expects eight section fragments. The seventh, index 6, is expected to be a FragmentBerandaBaruHorizontalList, the same class used for the talkshow section at index 3. The layout for that section carries a berandaHorizontalListVideoRecyclerView, and the feed has a dedicated FragmentBerandaHorizontalListVideo class. So the section that should be a video strip, view type 5, is probably being built with the "baru" horizontal list instead. That would explain why it does not show its own videos. The first thing I need to check is how the feed maps view types to fragments, and correct the type 5 branch so it builds FragmentBerandaHorizontalListVideo.

Fixing the class is not enough on its own. The strip has to be fed the section's own records, not some shared or neighbouring list. Its final item is the "more" entry, and it must start IndexActivity with type "custom_category" and the section's kategoriId, which is "2" in the test data. I'll compare the visible titles against every row except the last. That separates the content rows from the navigation row and avoids asserting on the "more" cell's text.

Talkshow rows sit at index 3, view type 3, and should open IndexActivity with type "program" and the program id, 82 for the first row. Checking the intent extras only proves the tap is wired. To show the index really lists that program's videos, I'll build the started activity with Robolectric.buildActivity, passing the captured intent, and run setup. The load is asynchronous, so the test waits with waitFor until indexFirstItemSubtitle reads "Bincang Malam: Musisi Jalanan yang Mendunia", instead of asserting right away. The same pattern fits the menu rows, and tags on the detail page, where a tag index is keyed by kategoriName rather than an id. The index activity probably has to pick its query by type: program, custom_category or tag. I still need to check that each branch passes the right parameter to the API.

The fake server's data has to grow to cover this. Category 2, program 82, the tag "pesisir" and each menu program need videos of their own, and their newest titles must differ from each other, or a list showing the wrong program's content could still pass. Adding videos changes totals that other tests depend on. The search for "di" now matches 30 of 34 videos, not 25 of 26, so the second page holds 10. The polling list grows to seven polls. Those expectations have to move along with the fixtures.

One edge case is view recycling. Once the lists get longer, a reused ViewHolder could keep a previous item's title or options. The polling and search tests should confirm that each row, reused or not, shows only its own record. For the home strip, with four videos, I'll check the full title list and its order: "Rahasia Rendang…", "Soto Betawi…", "Sate Maranggi…", "Es Pisang Ijo…".

In this file the test needs imports for Robolectric, IndexActivity, FragmentBerandaHorizontalListVideo and the shared rows helper. The test pins down four things: the section class order including the corrected type 5 strip, the strip's own titles, the custom_category intent with kategoriId "2", and that the talkshow index actually shows program 82's newest video. The existing headline assertions stay as they are and still run afterwards.